TransferOrder.hashCode in the Solana transaction package calls a mixing helper in a UI layout class. The transaction model should not depend on UI code. Its hash needs to be computed in place, with equal orders still getting equal hashes.

Right now TransferOrder.hashCode builds the hash with multiplier 31 over network, programId, from, mint, generation, nonce, to and amount. The step that folds in generation and nonce goes through Formatter2.mix from ui.layout. That is the only reason this class imports a UI layout class. The sibling model classes have the same kind of dependency, so I'm removing it from all of them together. For TransferOrder I'll write the step out with Long.hashCode: take the running value times 31, add generation's hash, multiply by 31, add nonce's hash, multiply by 31 again. I infer that this matches the shape mix was used in, but I haven't checked Formatter2.mix itself, so that still needs a look.

The fields and their order don't change, so the hash stays consistent with equals. Once nothing else here uses Formatter2, the import can go. A test should check that two orders built from the same values hash alike. It should also pin the exact value for one fixed order, so any reordering of the arithmetic gets caught.